Several classes in the app call library types by their fully qualified names inline, such as the Mapbox entry point in the application class and ToastUtils in the fragments. This makes the code noisy and inconsistent. They should use ordinary imports, with no change in behaviour.

In MyApplication's startup code, after reading the tracker's client id, the Mapbox SDK is initialised through com.mapbox.mapboxsdk.Mapbox.getInstance with the application context and the access_token string. It is written out in full, even though other library classes in the same file, like Gson and Tracker, are imported normally. The same pattern shows up in the legend fragments, PlanningMapController and MainContainerActivity, for ToastUtils, CameraUpdateFactory, PropertyFactory and retrofit2.Callback. It is probably a leftover habit rather than a way around a name clash.

I'll add an import for com.mapbox.mapboxsdk.Mapbox next to the other com.google imports and shorten the call to Mapbox.getInstance. The arguments and their order stay as they are. Before doing that I still need to check that no other class named Mapbox is imported here or lives in this package, because a clash would be the only real reason to keep the full name. Nothing about behaviour changes, so a clean build and a normal launch that reaches the map are enough to verify it.